The image loading in AgentSaleAdapter and several other adapters and dialogs goes through single-letter calls like b.f(...).r(...).w(...), which nobody can read or maintain. They should use the plain, documented Glide API. The images shown should not change.

Right now AgentSaleAdapter.convert loads the row picture with b.f(getContext()).r(model.getImg()).w(ivPic), imported from a.h.a.b. That chain names nothing, so a reader cannot tell what it loads or where it goes. I'm replacing it with Glide.with(getContext()).load(model.getImg()).into(ivPic), importing Glide. The row text from getProduct_name() and the selected state of iv_status stay exactly as they are. This file already passes getContext(), so only the import and the one call change.

Other adapters and dialogs use the same chain, and some also use a.h.a.l.w.c.k_2 and a.h.a.p.g_2. I'm moving those to CircleCrop and RequestOptions.bitmapTransform as well, and replacing their r() calls with getContext(). Doing all of them together lets no file depend on the old imports any more. A test should bind one row and check three things: the image request targets model.getImg() and ivPic, the name is set, and iv_status follows isChoose().